Several device-adding test classes each carry their own copy of the same two pieces of logic. One finds the next screen an activity opens while skipping component-less intents such as settings pages. The other drives the naming page with the default name and confirms that camera 123456789 lands on the account. The copies have already started to drift: some tests inline the naming steps, and one has its own private helper. I want a single shared version in the common test base, so every add flow checks the same thing and a fix only has to be made once.

Today X35QrPairCodeActivityTest, OlderAddFlowsTest, SmartLinkActivityTest and DeviceHotspotTest each define an identical private static nextScreen(Activity). It loops on shadowOf(activity).getNextStartedActivity(), drops intents whose getComponent() is null, and waits until a real screen appears. DeviceHotspotTest also has a private addWithDefaultName(Intent). The other tests, including AddLanDeviceActivityTest, inline the same five steps: build X35DeviceNameActivity with the intent, idle, click next_tv, wait for the addDevice_success toast, then assert that /api/device/list with mToken contains "123456789". All of these classes extend DeviceTestHost, which already owns idle(), waitFor, post and mToken, so the base class is the natural home.

I'm making nextScreen protected static, since it only needs the activity, and addWithDefaultName protected instance, because it reads mToken. The base class gains imports for Activity, Intent, Robolectric, ShadowToast and X35DeviceNameActivity. Each subclass drops its private copies and any imports left unused: Activity, ShadowToast, and assertTrue where nothing else uses it. X35QrPairCodeActivityTest and DeviceHotspotTest still use assertTrue elsewhere, so it stays there. In AddLanDeviceActivityTest the waiting loop that does not filter component-less intents stays as it is. Only the naming step moves, because that flow probably never hits a settings intent, and I don't want to change what it checks.

No new test is needed. The goal is that every existing add flow still ends with the success toast and the camera present in the account's device list, now through one shared assertion. I should also check that no subclass relies on a differently behaving private variant of these helpers that the shared one would shadow or conflict with.